Trace settings in YFCLogManager are not safe when they are changed while other threads read them. Concurrent access to the trace map can misbehave. A reader can also find a RestService trace before its regex is registered. Applying custom logger levels fails with a NullPointerException when the root category has no level. Enabling and resetting traces should work reliably under load.

Today traceMap is a plain HashMap. Trace definitions are put into it when traces are enabled, and it is probably read from request-handling threads at the same time. That is not safe for concurrent use. patternMap is already a synchronized map, so the trace map is the inconsistent one. Switching it to ConcurrentHashMap lets lookups proceed without locking, which suits a hot path better than wrapping every access in a synchronized block. It keeps the Map interface, so callers stay unchanged. I still need to check whether anything iterates traceMap and relies on HashMap behaviour. Also, in the enable path the Traceable is published into traceMap before its compiled Pattern reaches patternMap. A concurrent reader that finds a RestService trace could then look up a pattern that is not there yet. Moving the traceMap.put after the patternMap.put closes that window.

Separately, the custom-logger propagation calls oCat.getLevel().toInt() directly. In log4j, getLevel() can return null when no level is set explicitly. So I read the level into a variable and return early if it is null, leaving the custom loggers untouched. Tests should cover a null root level (no exception), and a RestService trace whose pattern is always present once the trace is visible.